The pack tests carry their own copies of steps the other suites need too: returning to the menu, walking the pack form through the folder pickers and fields, and calling tar on a folder. This duplication is spreading across the extract and picker tests as well. Reading an archive back gives an untyped vector that is searched by hand, so the assertions are long and hard to follow. The pack tests should share the common phone steps and check archive entries in a fixed, name-sorted order. They must keep covering the same behaviour: formats, the XML option, file selection and form validation.

Today PackTest does everything itself. Its @Before menu calls Phone.back with "backToMenuCommand" and "packForm", then waits for "menuList". Its static fill selects "Pack File", presses Option, picks e/ and the source folder, presses Select, presses "Save as", picks the destination and presses Select again. It then sets the File Name, Description ("My theme") and Format items, and sets either the Advanced choice or fires itemStateChanged when the format is tar. The pack method and formChecksNameAndFolders both call fill and then press "OK". PickerTest and ExtractTest have their own versions of the same back-to-menu step and the same tar call. Phone is gaining shared versions of these, so PackTest should use them and stop keeping private copies.

For the menu I call Phone.menu("packForm"), and then reset the format and advanced choice groups, which a reset leaves as they were. For the form I call Phone.pack(folder, dest, name, format, advanced). It probably fills the form the way fill did and presses OK, because both callers pressed OK straight after fill. With that, the local pack only waits for "browser" and presses OK on the selection list, and formChecksNameAndFolders loses its separate OK presses. That lets me drop the TextField import. I should still look at Phone.pack to confirm that it sets "My theme" as the description, because the format test asserts that text. Phone.tar now takes the folder under the card as a string, so the tar check becomes Phone.tar("out", "-xOf", ...). The Files import was unused and goes too.

The reading side is the main readability change. The d reader's a() returns a Vector. I will type it as Vector<k> and sort it by the entry's a field (the name) before returning it. That lets the entry lookup helper and its casts go, and the assertions become positional: b.txt before pic.png, bg.png before theme.xml, a.png before theme.xml. There is a trade-off. The old XML and selection tests asserted that theme.xml was element 0 in archive order, and sorting gives that up. Both tests still check each name they expect, the selection test also checks the entry count, and a stable order is more useful than one that depends on the order the packer writes files in. I renamed the XML test so it says it covers a single XML file, because the badxml and twoxml cases follow in the same test.

In the fixture, all/theme.xml and all/a.png used to get their own contents, "<theme/>" and byte 5. Now they join the loop that writes byte 6 to every file. The selection test only looks at which entries are packed and what the audio list names, so the content probably does not matter. I still need to check that nothing parses all/theme.xml as XML on that path.

Edge cases: the empty-name case has to show invalidNameAlert and then return to packForm, and the case where source and destination are the same folder has to show sameFolderAlert and dismiss it with "Weh". Both now go through Phone.pack, so it must not wait for the browser itself. Format 1 still relies on the item state change to update the form, and that logic now lives in Phone.

For the tests, the format test must still pin the contents ("bee", a three-byte pic.png), the description, an entry count of two, and the tar extraction matching. The XML test must pin the lowercased source attribute and the bg.png name. The selection test must pin that exactly the png and xml entries survive. Because Phone.start no longer returns early when a midlet exists, each suite's @BeforeClass presumably starts a fresh phone and card, which is what the fixture writes expect.